On the portal dashboard, a summary card's holder that the list recycles from one type to another keeps stale state. A recycled glucose card that now shows calorie still opens the glucose chart page when tapped. Calorie and sugar cards have no page of their own, so a tap on them should leave home showing. Rebinding must fully reset each card.

DashboardSummaryAdapter's bind switch sets the title, colours, fragment and chart type for each data_type. The calorie and sugar cases set only a chart type (8 and 11) and never set a fragment, so a recycled holder keeps whatever fragment its last binding left. A recycled glucose holder that now shows calorie therefore still opens ChartFragment. The subtext has the same kind of problem: some type probably hides it, and nothing makes it visible again. I'll have calorie and sugar set fragment 0 explicitly, and reset subtext visibility to VISIBLE before the switch, so every bind starts clean. NoticeListAdapter has the same flaw: an unknown notice_type leaves the old label and border. A default branch that clears both fixes it.

The test in PortalSceneTest should pin the case down. It taps the glucose analysis button and checks that the chart page opens, then goes back. Next it takes the first card's holder and calls bindViewHolder at position 2, the calorie card, and asserts that the title is calorie. Then it taps item_layout and asserts that the page is still MainFragment.